When the discovery screen is closed before the recommended-albums request returns, the late success callback still runs and works on the banner after the fragment is destroyed, which can crash the app. A late response after teardown should simply be dropped and show nothing.

In DiscoveryFragment, getDiscoveryRecommendAlbums takes an IDataCallBack whose onSuccess only checks that discoveryRecommendAlbumsList is non-null. It then pulls the album list and goes on to rebuild albumList and feed the banner. The request is async, so onSuccess can arrive after onDestroy. The new comment says the banner is gone by then, which probably means mzBannerView is nulled during teardown, though I still need to confirm that in onDestroy. If so, the callback dereferences a null view.

The smallest fix is to also require mzBannerView != null in the existing guard. That way a late response skips all of the work, including rebuilding albumList, and nothing stale is left behind. Checking isAdded() or cancelling the request would also work, but the banner field is what actually goes stale, and cancelling depends on what CommonRequest supports. A test should deliver onSuccess after onDestroy and assert there is no exception and no banner update. The normal path, where the banner is live, should still populate as before.